The service test reads marker positions through unclear accessors like a().d. Those accessors stop compiling once the map code moves to the regular Maps model types (Marker, MarkerOptions, LatLng). The test should assert the marker's latitude through the public Marker API so it keeps checking that location updates move the user's marker.

Right now the test pulls the signed-in user's marker out of map.markers and reads its latitude as a().d. That only works while markers holds the opaque c_2 type. The activity is switching markers to Map<String, Marker>, so those field and method names will no longer exist. The matching way to read a marker's latitude is getPosition().latitude. That is the form the profile listener is moving to, and using it keeps the test consistent with it.

The assertions themselves stay the same. After the first fix, the Firestore gps_coords and the marker both show 45.0, and the broadcast count is 1. After the last fix, 45.25 shows up in both Firestore and the marker. The 45.5 fix in between is still left unasserted on the marker. The exact-equality tolerance of 0 stays, because the position comes straight from the simulated location. What the test has to pin down is that setPosition on the existing marker actually moves it, rather than adding a second marker.